The hand-written Moshi JSON adapters in the bizapp models package, starting with the one for FeatureBizInfoOpenSectionV1, are hard to read and maintain. They import classes from opaque single-letter packages under com.dalrolio.android and call reader, writer and helper methods by one-letter names such as c(), o(), r(), S(), g(), j() and h(). Nobody can tell what they do without tracing them. Each adapter should use Moshi's own JsonReader, JsonWriter and Util APIs by their real names, with parsing and serialization behaviour unchanged.

Right now fromJson calls reader.c(), loops on reader.o(options), handles -1 with r() then S(), and finishes with g(). Its errors come from c.m and c.g, imported from com.dalrolio.android.dw.c. The writer type is com.dalrolio.android.bw.l, used with c(), j(name) and h(). The surrounding comments make the meaning clear: open the object, select the name from options, skip an unknown name and its value, close the object. The two errors are an unexpected null and a missing property. So each call maps to beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject.

I will point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I alias them as l and c so the toJson signature and the throw sites keep their short names, which keeps this edit focused on the calls. The same rewrite applies to the sibling adapters. UserInterfaceAlerts and MarketingBannerResponse also need Types, using newParameterizedType. MarketingBannerResponse's odd extra import goes away and emptySet() replaces it. Its letters differ (m, p, reader.b(), r(), u(), N()), so each file has to be mapped by reading its own comments, not copied blindly.

Behaviour must stay the same. An explicit null for section_name throws unexpectedNull right away. A missing key throws missingProperty only after endObject. Unknown keys are skipped. Writing a null value still throws the NullPointerException. Tests should pin round-tripping {"section_name": "x"}, ignoring an extra key, and the two distinct errors for a null and a missing section_name. Compiling the whole module is the main check that every mapping is right.